When the app is closed and a user opens the e-mail change link from the letter, the app starts, but the follow-up screens don't work properly. The e-mail change flow should run to the end in that case as well, just as it does when the app is already running. The user should end up back on the main screen with the new e-mail saved.

Right now LetterSendingInfoFragment always swaps the next screen into R.id.flContainerAdditional. That covers both the change-e-mail confirmation and the phone-binding-via-email confirmation. It works when the user is already inside the running app, because the personal-data stack sits underneath. When a cold start comes from the letter's link (isAppWasClosed is true), that additional-container stack probably isn't set up the same way. So the screen either lands somewhere it can't be seen or can't return to MainFragment correctly. I'm choosing the container by isAppWasClosed: R.id.flContainerRoot for a cold start, the additional container otherwise. The flag is already being passed along, so I'm not adding a separate launch path. The running-app behaviour stays exactly as it is.

The SMS-code step that BindingPhoneViaEmailConfirmationFragment opens needs the same condition, along with its comment. For tests, I'm pulling the letter request out into a helper. One test keeps covering the running-app path. A new test destroys the controller, relaunches with an ACTION_VIEW intent carrying the link, changes the e-mail, and checks three things: the toast appears, a MainFragment is present, and the profile's e-mail has been updated.